The test helper class Pruebas has English doc comments, while its identifiers (textoToast, siguiente, actividad) and probably the rest of the project are in Spanish. The comments should be in Spanish so the codebase reads in one language for its maintainers.

Pruebas is a small helper the tests use to read off the screen. textoToast returns the text of the text_toast view in the latest toast, found through ShadowToast. siguiente takes the given activity's next started activity, via shadowOf, to report what it launched. The class, method and parameter names are Spanish, but the class comment and the two method comments are in English. That mix is the only problem. Behaviour is fine and is not to be touched.

I translate the three comments faithfully and keep their meaning. The class comment becomes "Lo que las pruebas leen de la pantalla". textoToast refers to the last CustomToast shown. siguiente returns the class of the activity this one started, or null. I keep the null case in the text because callers rely on it. Renaming identifiers to English would be the other way to remove the mix, but it would be far more churn against a Spanish codebase. Other files likely get the same comment treatment, which I still need to check. Since nothing executable changes, no new test is needed. The existing tests only need to keep compiling and passing.